On the recharge screen, the buy button decides between the VIP flow and the coin flow by page position. When the VIP page isn't offered (for example, only coins are enabled), the single coin page sits at position 0 and tapping buy runs the VIP branch, which is wrong. The button should act on the goods type of the page actually shown, whatever pages are present.

Today mCurGoodsType is just the pager position. onPageSelected assigns position to it, and the click handler treats 0 as VIP and anything else as coin. That only holds when both pages exist with VIP first. mFragmentList is built from what the app offers, so with only the coin page the position is 0 and the VIP branch runs, agreement check included. The initial value has the same flaw. It stays at its default until a page is selected, and I'm not sure onPageSelected fires for the first page at all.

Each fragment already carries its type in its arguments under "key_type". So I'll read that in onPageSelected, and also set it from the first fragment once both lists are filled and before initTabLayout, guarding against an empty list. I'm not remapping positions to types with a separate table, because the fragment's own argument can't drift from the list order. The click comment needs updating. A test should open the screen with only coins enabled and check that buy takes the coin branch at start and after any page selection.